The login screen's tests cover user ID and password sign-in, but nothing checks signing in with an SSO ID. A user who enters their organisation's SSO ID and taps the SSO login action should have the provider's identity page open in the device's browser. When that page redirects back into the app, the user should end up signed in on the home screen. This path runs through an external browser and an app link, so it can break silently. It needs an end-to-end check like the one the password flow already has.

The existing tests in LoginTest launch the app through AppSession, reach the login screen, fill in credentials and click, then wait for either HomeFragment or a failure message. The SSO path is different. Clicking loginSsoAction probably does not sign in directly. It starts an ACTION_VIEW activity aimed at the provider's identity page, and sign-in only completes when the app later receives a VIEW intent carrying the redirect URI. Under Robolectric, no browser is installed by default. The app may check that something resolves the intent before launching it, so I register a fake browser component with an https VIEW intent filter through the shadow package manager before clicking.

For the browser itself, I don't want to simulate rendering the page. I take the started intent from shadowOf(activity).nextStartedActivity, waiting for it because the click may launch the page asynchronously. I fetch its data URL with an OkHttpClient built with redirects turned off and read the Location header, which is what a real browser would follow back to the app. This assumes the test backend's provider page responds with an immediate redirect for "southgate". I should confirm that the test environment serves it that way. Next I deliver that redirect to the running activity with controller.newIntent, the way the system would for an app link that lands on an existing task.

The test should pin down three things: that a browser page opens at all, that its redirect is accepted, and that the app reaches HomeFragment. The token exchange involves network calls, so I give the final wait a longer limit of 20_000. The page!!.data and header("Location")!! assertions make a missing URL or redirect fail loudly rather than hang.